The scale-attach dialog no longer fits its base dialog class. The base now works with DialogActionItem entries and a new item-selection hook, so this subclass's argument builder and selection override no longer line up. Picking a scale size must still apply that scale and record the choice.

Right now ScaleAttachDialogs builds its arguments from an array of ScaleAttachDialog.Action and stores it under "actions". It overrides onItemSelected, which casts the adapter item at the picked index to ScaleSize and passes it to applyScaleAndTrack. ScaleAttachDialog now extends ResultReceiverDialog instead of ActionDialogs, and its adapter is an ArrayAdapter<DialogActionItem>. ProfileActionsDialog overrides onItemPicked(Intent, int), so that is probably the hook the base calls now. My onItemSelected would then be a stale override that nothing calls, or one that fails to compile under @Override.

The fix is to rename the override to onItemPicked and type the createArguments parameter as DialogActionItem[], keeping the same "actions" key and title argument. Renaming is better than keeping a forwarding shim, because the other subclass has already made the same move. The ScaleSize cast only holds if ScaleSize is a DialogActionItem, which I still need to check. I also need to check that whatever reads "actions" expects that array type. A test should open the dialog with ScaleSize items, pick one, and assert that applyScaleAndTrack gets that exact size.